The eLibrary module still uses its own private helpers. It has its own scheduler provider, a second disposable manager called DisposableManager2, and a module-specific favourites manager. The shared project has equivalents for these. Keeping the duplicates means two parallel sets of classes to maintain, and the choice of which one gets injected can drift. The favourites screen and its sibling screens should depend on the consolidated shared types so the module uses one set of helpers throughout.

Right now ELibraryFavouritesFragment injects three module-local types. DisposableManager2 handles subscription cleanup. The SchedulerProvider comes from com.quavalor.elibrary.common.scheduler. ELibraryFavouritesManager comes from the manager package. These duplicate types that live elsewhere. The scheduler abstraction exists under com.quavalor.krisworld.v2.schedule, and the persistence package has a plain DisposableManager. The fix is a straight swap of imports and field types: DisposableManager, the krisworld SchedulerProvider, and FavouritesManager from com.quavalor.elibrary.favourites. I'm not adding adapters or keeping the old classes as aliases. Aliases would keep the duplication I'm trying to remove.

This is a type change on Dagger-injected fields, so the graph has to provide the new types. If any binding still provides only the old class, injection fails at build time. Every consumer has to move at the same moment. That includes the see-all activity, the filter activity, the main activity, the all-books fragment and the view holders, which receive DisposableManager and SchedulerProvider as parameters. It probably also includes the Dagger modules. I still need to check that the new types expose the same methods the fragment calls. A build plus the existing favourites UI tests should confirm that injection succeeds and that subscriptions are still disposed.